The login screen no longer builds. Its field names and helper calls have drifted from the classes that work with it. The login result handler and the background login task read and write state on the activity under names it doesn't declare, such as the saved server address, the cached company list, the progress helper and the version string. The title-bar setup and one database query also call methods that no longer exist. I want the activity to line up with its collaborators again, so that login can check the server, save the address, fill the database spinner and close the progress dialog.

Right now the activity keeps its state in short or unclear fields: `f` for the typeface, `pd` for the progress dialog, `dataBaseName`, and `firmname`, which is set from the "ip" entry in the "Main" preferences. The result runnable and the background task now use the names `savedIp`, `progressHelper`, `cachedItems` (a list of `Step`) and `userName`. They call `DbME.queryAccountings` and `DbME.syncCompanyData`, and they reach the spinner through `dbNameSp`. Nothing in the activity answers to several of those names, so the cause is a plain naming mismatch, not broken logic.

I'm bringing the activity's names into line with its callers and leaving the callers as they are. They already read consistently and are spread across several places. `firmname` becomes `savedIp`, and its comment still says it starts from the stored "ip" value. That matters because the runnable writes `savedIp` back to "ip" only after a positive result, so an unchanged address round-trips. `pd` becomes `progressHelper`, and `showProgress` keeps replacing that reference on every call. The runnable's `progressHelper.dismiss()` therefore closes the most recent dialog. `f` becomes `fontTypeface` and `dataBaseName` becomes `dbName`. The latter is still what `populateDbSpinner`'s save step writes under "dbName".

The callers also need state the activity doesn't declare yet. I'm adding `cachedItems` as an empty `ArrayList<Step>`, plus `loginInfo` and a group of string, int and boolean fields. These include `userName`, which the background task sets from the server version. I give the list an initial value, not null, so that reading its size before the first query is harmless. The `Step` import comes in with it. The remaining new fields are probably read by other collaborators, and I'll check each one to avoid adding dead state. `imeitt` and `screen` are used by the runnable too, and I still need to confirm they exist on the activity.

`getTitleBar()` doesn't exist, so I'm using the AppCompat support action bar: show custom, hide title, enable home-as-up, then set `R.layout.actionbar_custom` as the custom view before looking up the title TextView inside it. The ordering matters, because `getCustomView()` returns nothing useful until the view is set. I still need to confirm that this layout contains the id the code looks up. `Objects.requireNonNull` guards only the first call, but all later calls use the same action bar, so one check is enough. The spinner query moves from `readNotes` to `queryPeriods` with the same arguments. I still need to check that `queryPeriods` returns items that have a `name`.

The text watchers need care. Right now `uri1`, the user name field and the password field pass indices 0, 1 and 2. I'm changing them to 1, 2 and 0. `LoginTextWatcher` probably switches on that index, so a wrong number sends one field's edits to another field's handler. Before I commit to this order I need to read the watcher's cases and confirm that 0 handles the password, 1 the address and 2 the user name.

A test should pin down four things. The activity compiles against the runnable and the task. `savedIp` is set from the stored "ip" on create and is saved back after a successful check. After the spinner fills, `selectedIndex` comes from the first `cachedItems` entry, because the position is read right after the adapter is set. Each field's watcher fires the handler for that field. A check that `showProgress` leaves `progressHelper` pointing at the new dialog would catch a regression back to a stale reference.